SemaphoreSegment still subclasses an opaque base type with single-letter members (p(), q(), o()), so it is hard to read and tightly bound to meaningless names. It should sit on the coroutines library's real Segment base and use that base's readable API for slot count, slot cleanup and id. Behaviour, including toString output, should stay as it is.

Today the class extends l0_2<SemaphoreSegment> and overrides p() to report the slot count from SemaphoreKt.h(). markCancelled writes the cancellation marker with a plain setSlot and then calls q(), and toString reads the id through o(). What these names mean is unclear, and the KDoc on slots has to refer to p(). I am moving the class onto kotlinx.coroutines.internal.Segment. The constructor arguments (id, prev, pointers) stay the same. The slot count becomes an override of the numberOfSlots property, the post-cancel notification becomes onSlotCleaned(), and toString uses the id property. I keep SemaphoreKt.h() and SemaphoreKt.e() as they are, since renaming them reaches into other code.

The array is still sized from the same SemaphoreKt.h() that numberOfSlots returns, so the KDoc statement that every index from 0 until numberOfSlots is valid still holds. I update the KDoc wording to say numberOfSlots. markCancelled keeps its plain write rather than a compare-and-set. Other files, such as the Result/StringsKt cleanup in the validator, are being de-obscured alongside this. Callers of p()/q()/o() elsewhere probably need a look. A test should check that numberOfSlots equals the slots array length. It should also check that markCancelled leaves the marker in the slot and triggers the base cleanup, and that toString reports the right id.